The Builder overrides in the SessionInfo message class (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField) each cast the result of their super call back to Builder. The same pattern shows up in the other generated message, stub and enum classes. These casts add noise, trigger redundant-cast warnings, and hide the real typing of the builder chain. We want the same behaviour and public signatures, but without the needless casts.

Each of these SessionInfo.Builder methods calls the superclass version and casts the result to Builder before returning it. The casts only do work if the superclass methods return some wider builder type. I expect they are already typed so the call comes back as Builder, probably through a generic self-type on the parent builder. In that case every cast is a no-op that the compiler, or an IDE inspection, reports as redundant. The plan is to drop the cast and return the super call directly. Signatures and the public return type Builder stay the same, and so does behaviour.

I still need to check the parent class's return types before I trust this. If any of these methods is really declared to return a wider type, removing its cast breaks compilation. So a clean build is the real check, and compiling with redundant-cast warnings enabled is the test that matters. Nothing can change at runtime, because a successful cast to the same type does nothing. The same cleanup goes into PageInfo, SessionInfo2, RecordMessage's MessageBuilder, the two gRPC newStub factories, and the RtmCommandType descriptor getters, for the same reason. In the stub and enum files the returned value is already typed, either through the StubFactory type parameter or through the descriptor list element type.